No test covers a mall whose home screen is a checklist, so nothing checks that tapping the tick box of a row in the POI list marks that item as checked and that the root's checked count goes up. A test that waits for the map to finish initialising also risks hanging or flaking: the thread that waits for the view's initial centring can start waiting after the zoom has already signalled completion, so it misses the signal. Tests should reliably see a fully initialised map, and the checklist behaviour should be covered.

The test helper that builds the mall always saves the home screen as a GEO screen. So every test in MapScreenTest exercises the map, and the checklist mode, with its status button panel and tick boxes in the poi list, is never opened. I want one more test where the root POI is the checklist and its child "Shops" is an item. The simplest way is a field that holds the screen type, GEO by default, which the helper passes to the ScreenProperties constructor in place of the fixed GEO. The new test sets it to CHECKLIST before calling open. That leaves the existing tests unchanged and needs no second copy of the setup.

The test should check that checklistStatusBtnPanel is visible, wait until poiList has rows, and read the first adapter item, which should start UNCHECKED. It then clicks poiActionCheckListFrame in the first row on the UI thread. After the click the item should be CHECKED, and getRootPoi().countChecked(CHECKED) should return 1. Testing both the item and the root count shows that the tick reaches the checklist model, not just the row.

The harder part is timing. In the navigation view controller, a background thread waits on a lock until the initial zoom or centring releases it. The release does notifyAll inside a synchronized block, but the waiter calls plain lock.wait() with no condition. If the zoom finishes before the thread enters wait, the notification is lost and the thread waits forever. The view then probably never reports itself initialised. This is the classic lost wakeup. A timed wait would only hide it. The proper fix is to record, in the base controller, which locks have been released, and have the waiter loop on that condition. The loop also covers spurious wakeups. The record should hold its locks weakly so that released lock objects are not kept alive. It also needs to be synchronized, because the releasing thread and the waiting thread both touch it. The add must happen inside the same monitor as notifyAll, so a waiter checking the condition under that monitor sees either the mark or a later notify.

With that fixed, the test can wait on the real readiness signal. open should wait until resetOverlays().isViewInitialized() as well as until the screen, root and current POI are set. Otherwise, in the new test the list or panel might be checked before the screen is set up. touch should also wait for initialisation before it zooms out to the whole plan. That is what the user sees, and it stops the screen's own setCenterOfContent from overriding the test's zoom halfway through. touch now needs to declare InterruptedException because await can throw it.

I still need to check that isViewInitialized actually becomes true once the waiting thread passes. I also need to check that the await in open still ends early when map.isFinishing() is true, so a failing start is reported rather than timing out.